HistoryRemoteDataSource_Factory and its sibling factories take their ServiceGenerator dependency through the unclear type nl.a_2. They should use the standard javax.inject.Provider. That way they line up with Dagger's Factory contract and are readable, and callers can pass ordinary providers without an odd wrapper type.

Today HistoryRemoteDataSource_Factory keeps its ServiceGenerator source in apiServiceProvider, typed as nl.a_2. The constructor and the static create method take the same type. The class comment says every get() reads that source again and builds a new HistoryRemoteDataSource, so the provider is deferred and nothing is cached. I only want to swap the declared type to javax.inject.Provider in all three places. Field names, constructor order and the create signature's shape stay as they are. Keeping nl.a_2 and adapting at call sites would spread the odd type further, so a direct type change is cleaner.

The same swap has to land across the other factories: Toto, coupon, bet subscription, HistoryViewModel_Factory, limits and special event. Then every caller of create hands over a javax.inject.Provider. Whatever module wiring builds these factories probably needs a look so that no nl.a_2 instance is still passed. A test should confirm that get() calls the provider each time and does not read it at construction.